Two auth flows misbehave. First, after logging in and agreeing to enable fingerprint log-in, cancelling the fingerprint prompt leaves the user stuck on the log-in screen, even though every other choice at that offer ends on the dashboard. Second, registering a line whose status is WARN_DUNNING_BLOCK_REGISTRATION (registration blocked for an unpaid bill) takes the normal association path instead of showing the blocked-SIM "call us" dialog, so the user is led toward a code they should not get. Both should behave as users expect, and tests should hold them there.

Today the fingerprint-enable dialog in LoginFragment passes callbacks to the credential-saving helper. onSuccess calls navigateToDashboard(), but onCancel is an empty lambda. The comment above says every choice ends on the dashboard, with "yes" reaching it only after the credential is saved. A cancel therefore leaves the user on the log-in screen. They are already authenticated and have simply declined to finish enrolment, so this is a dead end. The fix is to make onCancel call navigateToDashboard() too, and to reword the comment so it says "yes" reaches the dashboard when the prompt ends. I leave onNegative, which shows the exception, alone. That is the error path, not a user cancel.

In RegisterFragment.handelRegisterResponse, only statuses whose enum name starts with "BLOCK_" go to handleSIMNumberStatus. The existing comment says plainly that WARN_DUNNING_BLOCK_REGISTRATION falls into the association branch. That is wrong for a line whose registration is blocked for an unpaid bill. I could rename the enum entry so the prefix check catches it, but other code probably depends on that name, and a WARN_ entry is not a plain block. An explicit equality check against BlockReason.WARN_DUNNING_BLOCK_REGISTRATION, ORed with the prefix test, is narrower and keeps other WARN_ statuses on the association path. The comment needs updating to match. I still need to confirm that handleSIMNumberStatus has a dialog for this status. The test expects the scr_3_6_28_a header, so it presumably does.

For the tests in AuthScreensTest, the existing missed-touch test contains the whole sequence inline: log in with PREPAID, wait for the dialog carrying the scr_1_1_8_yes text, press its positive button, then idle. The cancel test needs exactly the same steps, so I pull them into a private helper that returns the LoginActivity, and both tests call it. The setup also moves from DeviceKeyStore.install/uninstall to fingerprint(enrolled = true/false), with the teardown kept in finally. I am assuming that helper exists in ProgramTest and covers the keystore. That still needs checking, or the first test could regress.

The cancel test drives ShadowBiometricPrompt.authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, then asserts that the next activity is DashboardActivity. That pins down that a user cancel maps to onCancel and navigates. It needs the framework BiometricPrompt import for the constant. I should check that the helper inside the project maps this error code to onCancel and not to onNegative. If it maps to onNegative, the test would fail for a reason other than the one I am fixing.

The registration test opens the register tab and fills the form on the RegisterFragment view. It uses "7700000006", which I expect the test backend to answer with the dunning status; I need to verify that mapping. After pressing continue, it waits for a showing dialog whose texts contain the scr_3_6_28_a_header string. It then asserts that no activity was started, which covers the "no code" half, so the OTP screen never opens.

Edge cases: dialogs from earlier steps may linger, so both waits filter on isShowing and specific text rather than taking the last dialog. Cancel must not save any credential. The existing test already checks the saved credential after a successful session, and I don't need to assert anything about the cancel case beyond navigation.